In the round-trip cabin selection screen, when the re-query for the outbound flight returns no seats but the return re-query does, the price-change dialog can crash or show a stale outbound price. The dialog should show the outbound seat actually in use.

The dialog built in the back-price callback reads newGoSeat.getParPrice(). It appears only when the back results differ in par price from filterBackItem and we have reached the last returned seat. Today newGoSeat is assigned only when the go query comes back with seats. In the else branch, which runs when it came back empty, we set selectGoItem = filterGoItem and move on to getBackShoppingPrice. That leaves newGoSeat null, so the dialog throws a NullPointerException. If an earlier query had set it, the dialog instead shows a stale outbound price.

The fix is to also set newGoSeat from filterGoItem.getSeatEntity() in that else branch. Then it always holds the go seat in use. I prefer this to a null check at the dialog, because that would hide the dialog or still show stale data. I'll update the comment to match. A test should cover an empty go response plus a changed back price, and check that the dialog shows the chosen go seat's par price without crashing.